The player bottom sheet's binding fields have generic names like title, subtitle, duration, fab and slider. These don't match what they show, and "duration" actually holds the file name. The paused-state constant is also named vaguely. We want names that describe each view and state, so the playback code and tests read correctly.

PlayButtonListener switches on fragment.playState. For case 0 it sets the state to 1 and puts the pause icon on binding.fab before it requests audio focus. The literal 0 stands for the state that stopPlayback leaves behind, and the only named form is PlaybackFragment.INITIAL_STATE, which is assigned in a static block. That name is misleading, because the state before any playback is -1, not 0. The binding names also mislead: "duration" shows the recording name, "subtitle" shows its length, and "title" shows the running position.

I'll turn the constant into a plainly initialized PAUSED = 0 and use it as the case label. Since it is a compile-time constant, the switch accepts it. Case 1 stays a literal for now. The PlayerBinding fields become currentProgress, fileDuration, fileName, playFab and seekBar. Every user has to follow: the fragment's setup and onDestroyView, PlaybackCompletionListener, the tests, and probably the layout ids that feed the binding, which still need a check. Tests should keep pinning fileName, fileDuration and the playFab toggle behaviour.